The series detail screen has fallen out of step with the rest of the app. The detail data, book item, pay helper, title bar listener, back listener and click-throttle utility it uses have been renamed to follow the server's reply keys and the bookshelf database's column names, so this fragment no longer builds. Its add-to-shelf request also sends the item's price, author and cover where the company id, company identifier and item identifier belong. Bring the screen in line with the renamed model so it builds again and sends the right identifiers. Everything users see should stay the same.

Right now the fragment reads the old model names everywhere. The worker broadcast handler replaces `detailData` only when `resultCode == 1` and otherwise leaves the current view alone. `refreshButtons` checks `item.bookType` with `BookTypes.isBook` and `item.bookMode` with `isMagazine`. It then picks the green or orange right button from `item.bought`. `setRightButtonOrange` uses `bookMode` to choose the subscription label. The purchase, open-book and pay-fragment paths read `title`, `cover` and `bought`. The title bar's back callback is `onLeftClick` and calls `backListener.goBack()`, and `onClick` is throttled by `ClickUtil.isFastDoubleClick()`.

The model around this fragment has moved to names that match what the server sends and what bookshelf.db stores. The new parser's doc says every reply carries a `status` (1 = ok) and that rows use the database column names as keys. So `DetailData` now exposes `status`, and the item exposes `name`, `coverUrl`, `purchased`, `mode` and `chargeType`. The pay helper's method is now `markItemPaid`. The title bar listener's back hook is `onBackClick`, the back listener's method is `onClose`, and the throttle is `isFastClick`. Other fragments such as the bookshelf and book detail screens are being updated the same way, so this file has to follow along or the build breaks.

My approach is a straight rename at each use site, with the conditions kept exactly as they are. The status check stays at `== 1`, so any other code still keeps the old data. The book/magazine nesting stays, the purchased flag still picks green or orange, and a paid series still sets `detailData.state = 1` and refreshes the title from the item's name. I don't want adapter getters or compatibility aliases on the entities. The point is one naming scheme that lines up with the reply keys, and keeping two sets of names would defeat that.

The one spot that is more than a rename is the `DetailWorker.addBookmark` call with flag 22. It currently passes `price`, `author` and `cover` as its last three arguments. Those slots are meant for the item's `companyId`, `companyIdentifier` and `identifier`, the same triple the bookshelf screen passes around to identify an item. Sending price and author there probably made the add-to-shelf request identify the series wrongly. I'll pass the identifiers instead. The worker's parameter order still needs a look to confirm this mapping.

Edge cases stay as they are. `setRightButtonOrange` still guards `detailData != null` before reading `mode`. `refreshButtons` and the open/purchase paths still dereference `detailData.item` without a guard, as before, so I'm not changing when they run. The back and collect listeners still come from `setListeners` and must be set before the title bar is tapped. In `openPayFragment` and `openBook`, only the title, cover and purchased arguments get new names. Price, author, logo and publisher keep theirs. I should also check that `chargeType` really carries what `bookType` did for `BookTypes.isBook`, because the helper's meaning depends on it.

A test should pin down a few things. A broadcast with status 1 replaces the data and one with any other status does not. A magazine-mode book shows both buttons, green when purchased and orange when not, and the orange label switches to the subscription text in subscription mode. Paying marks the item paid, sets state 1 and updates the title from the name. Tapping back calls `onClose`. The add-to-shelf request carries the company id, company identifier and identifier rather than price, author and cover.